The playlist naming screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment loses which kind of playlist it was creating or editing and the playlist data it held. The screen should come back in the same state and save correctly afterward.

NamePlaylistFragment gets its viewType and playlistJson through newInstance from a bundle. The comment there says the bundle must hold "customPlaylistViewType", or creation throws. Both are plain fields on the fragment. When the system destroys and recreates the fragment, it is rebuilt without those fields being set again. savePlaylist and the rest of the screen then run against an empty viewType and playlist. That probably leads to a crash or a wrong save. How the arguments get from the bundle into the fields still needs a look, to see why they are not restored today.

I write both values into onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The view type goes in as a Serializable and the playlist as a Parcelable, so I need to confirm that CustomPlaylistViewType and the playlistJson type really implement those. A test should recreate the fragment, for example with a scenario recreate, once for creating and once for editing. It should check that viewType and the playlist survive and that saving still goes through.